Many Robolectric test classes carry their own private copy of the same tiny helper that reads a TextView's text by id, and several also copy the same activity-opening helper. Each copy has to be kept in step by hand. The tests should share one definition instead, with no change in what they check.

Today RehabCircleTest has a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. PrizeTest, RehabPagesTest, RehabNewsTest, ShopListsTest, AddressCouponTest and OrdersTest each hold a copy that differs at most in a parameter name. A few also duplicate an open helper that builds an activity with Robolectric, sets it up and calls TestBackend.settle(). TestBackend is already the shared utility these tests call for start, settle and tap, so I am moving text and open there as static methods. Each test then gets them through a static import, and the call sites stay the same.

In this file only the text helper moves. The TextView import may now be unused, so I still need to check whether anything else here uses it. The other files can drop their Robolectric, RuntimeEnvironment and TextView imports where those go unused. AddressCouponTest and OrdersTest had an instance open that used an app field. The shared static version has to resolve the application context itself. I should confirm that behaves the same. No new test is needed, because the existing suites passing unchanged is the check.